When the X5 web refresh fragment starts loading a page, it shows the pull-to-refresh animation by calling autoRefresh. That also fires the onRefresh callback, which can set off a second, unwanted load. We want a way to open the header and show it refreshing without running onRefresh, so the indicator appears only as visual feedback for the page load.

Today X5WebRefreshFragment.dataLoading calls smartRefreshLayout.autoRefresh() only to show the spinner while the page loads. The comment there says the animation is stopped only by dataShown. But autoRefresh runs the full refresh path, so the listener's onRefresh probably fires too and starts a redundant reload. I'll add autoRefreshAnimationOnly to SmartRefreshLayout as a public method, since the fragment has to call it by that name. It returns false if enableRefresh is off or state is not STATE_NONE. Otherwise it sets state to STATE_REFRESHING, calls animSpinner(getHeaderHeight()), and calls refreshHeader.onRefreshing() when a header is present.

I'm not adding a flag to autoRefresh. The existing overload with delayed, duration and dragRate already has parameters it doesn't use, and another flag would make it worse. Because the state is set to STATE_REFRESHING, the usual finish path should close the header. I still need to check that finishRefresh, which dataShown probably calls, handles this state without an onRefresh call having run first. A test should check three things: the listener is not called, the header reaches the refreshing state, and the method returns false when refresh is disabled or a refresh or load is already running.